In the start-now click handler of CreateNewTopicActivityDialog, the trimmed topic text sits in a variable called `trim`, which names the operation rather than the value. Readers should be able to see at a glance that it holds the topic name, while the behaviour stays exactly the same.

The click listener on btnStartNow reads edtTopic, trims it, and keeps the result in a local named `trim`. If it is empty, a toast with R.string.please_enter_topic appears and the handler returns. Otherwise the value goes to createNewTopicInSocketIO along with 2 and a list holding "33033". The variable name echoes the String method instead of saying what the value means, and that makes the check and the call harder to read than they should be. The comment above it already explains that trimming makes space-only input count as empty.

I only rename the local to `topicName` and update its two uses: the isEmpty check and the argument to createNewTopicInSocketIO. The variable never leaves the lambda, so nothing else needs to change. The magic 2 and "33033" stay untouched, since they are out of scope here. A test should still confirm that blank or whitespace-only input shows the toast and skips the socket call, and that other text is passed on trimmed.